The teacher email screen crashes on open when `ExamConstants.voiceFolder` has not been set. A debug print calls `isEmpty()` and `equals("")` on the null value and throws a NullPointerException. The screen should open normally whether or not a voice folder exists.

In `onCreate`, after the email input's editor action listener is set, three debug prints log facts about `ExamConstants.voiceFolder`. The first compares it to null, which is fine. The second and third call `isEmpty()` and `equals("")` on it directly. When no voice folder has been chosen and the field is null, the second print throws before the activity gets to the code below. That code copies the value into a local `voiceFolder` and, judging by the nearby comment, uses it to decide whether the teacher-name row is shown or set to GONE. That logic is probably written to handle null already, but it never runs.

I could remove the debug prints. The smaller change is to put a `voiceFolder != null &&` check in front of each of the two bad calls. The output stays the same in the non-null case, and null simply prints false. I still need to check that the later visibility logic guards null too. A test should open the screen with `voiceFolder` null, empty, and non-empty, confirm it does not crash, and confirm the teacher-name row is hidden in the first two cases.